Tapping a system message whose link points at the pay page (a URL containing "EnnHR2/html/pay.html") does nothing useful when the page lives on a host other than our own. Those links should still open for the user, most sensibly in an external browser, instead of slipping through to the next handling branch or being silently ignored.

In the click handler of SYSMessageHoler, the pay-page branch requires both that the URL contains "EnnHR2/html/pay.html" and that UrlUtil.isOwnHost(url) is true. Only then does it call getGestureStates, which probably runs the gesture-lock check before opening the page with our login ticket. When the host is not ours, the whole condition fails and control falls into the later else-if branches, such as the MY_PERSON_INFO_HOME check. Whatever those branches do with a foreign pay link, it is not the intended behaviour.

I'll split the condition. Matching on the pay path decides the branch. Inside it, isOwnHost picks between the existing getGestureStates flow and a plain ACTION_VIEW Intent. Links on other hosts carry no ticket, so the in-app authenticated flow doesn't fit them, and handing them to the system browser is the simplest choice. This needs the Intent import. I start the activity from v.getContext(), which is an activity context, so no NEW_TASK flag is needed. Tests should confirm that own-host pay links still go through getGestureStates and that foreign-host pay links fire an ACTION_VIEW intent with the unchanged URL.